The share code in GalleryShare has local names that break Java conventions. In the Instagram, Twitter and Facebook branches the launch intent variable is named LaunchIntent, with a capital letter as if it were a class. The directory-listing loop also fills a FilePathStrings array that nothing ever reads. This makes the code harder to read and sets it apart from the similar share code elsewhere in the project, which is being cleaned up the same way. The aim is tidy, conventional naming and no dead locals, with no change in behaviour.

Each of the Instagram, Twitter and Facebook branches gets the app's launch intent from getPackageManager().getLaunchIntentForPackage, stores it in a local called LaunchIntent and passes it to startActivity before building the send intent. The capitalised name looks like a type, which makes those lines confusing to read. In the loading code, when galleryDir is a directory and the listing is not null, the loop fills filePaths with absolute paths. It also fills a local FilePathStrings array with file names that is never used once the loop ends. That array is dead work: it allocates memory and calls getName for every file for nothing.

My plan is to rename LaunchIntent to launchIntent in all three branches and to delete FilePathStrings and the assignment inside the loop. I'm choosing the same name that the other share activities use, so the project reads the same everywhere. I could move the repeated launch-then-send pattern into a shared helper, but that is a bigger refactor. It would also risk changing behaviour, such as the order in which the two activities start. A pure rename and removal keeps this change easy to review.

Nothing outside this method can see these locals, so no other code needs updating. I still need to confirm that nothing else in the method refers to FilePathStrings. Behaviour should stay exactly the same: the same intents start in the same order, and filePaths gets the same values. A test would check that filePaths still matches the directory listing. Apart from that, a clean build is the main check.